Several small bugs in the Carcassonne board panel make play unreliable. A slow drag never becomes a pan, so releasing the mouse counts as a click. Board data holding only the two size values can mark a wrong tile as the previous move. A click on the monk spot can also trigger other placements. Farmer spots respond when no tile is selected or where a farmer isn't allowed, and with no tile selected this can fail outright. The coat-of-arms overlay on the hand tile sits 10 pixels left of the tile. The board also leaks a graphics context on every redraw.

I'll start with the drag handling, because that bug is the easiest to feel in play. `mouseDrag` checks whether the pointer moved more than 8 pixels from `downX`/`downY`, then overwrites those fields with the current position. The check therefore measures the step between two drag events, not the total distance. A slow pan made of many small steps never sets `noClick`, and `mouseUp` treats it as a click. `downX`/`downY` are still needed as the previous point for panning, so I can't just stop updating them. I'll add a separate press point, `pressX`/`pressY`, set in `mouseDown` next to `downX`/`downY`, and compare against that point instead. The comment should then say "from the press point".

In `putGameData`, the branch for no card in hand reads `inp[inp.length-2]` to highlight the previous tile. The comment says the first two entries are size values and at least one tile entry should follow. The current guard is `inp.length>1`, so with only the sizes the code reads a size value and decodes it as coordinates. I'll raise the guard to `inp.length>3` so the index always lands past the header. I should check that the server really sends at least that many entries whenever a tile exists.

The block that paints into the back buffer uses `backG` and never releases it. If `backG` comes from `getGraphics()` on the buffer image inside that block, every redraw leaks a context. I'll call `backG.dispose()` at the end of the block. I still need to confirm that `backG` isn't a field reused after that point; if it is, the dispose belongs elsewhere.

The placement loop in `mouseDown` has three problems. First, when the monk spot matches, `sendSit(3,0)` is sent, but the loop keeps testing the other positions and farmer spots. That can send a second placement from one click, so I'll break out right after it. Second, the farmer test indexes `mapBauerX[selFeldTyp]` without checking that a tile is selected; with `selFeldTyp` at -1 the index goes out of range. Third, the test ignores whether a farmer is allowed there. `currentPlace` looks like it holds two bits per side starting at bit 8, indexed by `(i+selFeldDreh)&3`. I'll require those bits to be non-zero, in the same way `s>0` gates the other placements. I'm inferring what those bits mean from their position, so I want to check it against the code that sets `currentPlace`.

The last fix is cosmetic. The hand tile's `auswahlImg` is drawn at x=512, but the coat of arms (`wappen`) uses a base x of 502. That value matches the background image, not the tile. Changing the base to 512 lines the arms up with the tile, with the rotation offsets unchanged.

To test this, I want to check these cases:
- A slow drag made of many small steps adding up to more than 8 pixels should pan without placing anything.
- A press that stays within 8 pixels should still count as a click.
- `putGameData` with a three-entry array should mark no tile.
- A monk click should call `sendSit` exactly once.
- A farmer click with no tile selected should not fail, and one on a spot whose `currentPlace` bits are zero should send nothing.
- Rotating a tile with a coat of arms should keep the arms inside the 512-based tile area.